DeviceManager offers device operations under names with a "2" suffix (getCurrentDevice2, startApp2, installApp2, unInstallApp2). Callers across the app still use these. They should use the plain names instead, so there is one clear set of device calls and no confusion about which variant to use.

In the app detail screen, the download/open button and the multiscreen_pull case check DeviceManager.getInstance().getCurrentDevice2() with TextUtil.isEmpty and open ConnectDeviceActivity when it is empty. For the FFK version type, the button also calls startApp2 and shows app_open_string when that returns true. AppManager, MyAppFragment, MainActivity, DiscoveryActivity and LiveActivity use the same suffixed calls. The job is to move every caller to getCurrentDevice, startApp, installApp and unInstallApp with the same arguments and the same branching. I want no behaviour change: the empty-device redirect, the FFK branch and the toast all stay as they are.

This only works if the unsuffixed methods on DeviceManager exist with matching signatures and return what the "2" variants return. For getCurrentDevice that means a DeviceInfo, or null when there is no device. I still need to check this in DeviceManager itself, along with whether the old methods are removed or kept. A test should pin down two things: with no current device, ConnectDeviceActivity is launched, and with a device on FFK, startApp is invoked and the open toast appears on success.